In the billing summary listener, the retained quantity comes out a hundred times too large because the percentage is treated as a plain multiplier. With 2 units at 100%, retention should be 2, not 200, and the discount quantity should follow from that. Totals are wrong today.

Today, when an item has a retention percentage, `ResumoFaturamentoListener` sets QTDRET to `qtdServ.multiply(percRetencao)`. It sets QTDDESC to the negation of `qtdServ` plus that same product. `percRetencao` is a percentage: the fallback shown sets it to 100. So a full retention multiplies the quantity by 100 when it should by 1. The comment even records the wrong outcome: 200 and -202.

The fix is to divide the product by 100 in both properties. I use `movePointLeft(2)` and not a `divide` call, because `divide` without a scale or rounding mode can throw on non-terminating decimals. `movePointLeft` is exact and only shifts the scale. Both properties must use the same adjusted value so that QTDDESC stays equal to -(qtdServ + QTDRET). I'll also correct the comment to 2 and -4. A test should check both values at 100%, plus one fractional percentage, for example 50%, to confirm the scale handling.